Page helpers and callbacks cast the page's activity to BaseBusinessActivity before every use, even where the activity should already be typed as that. The casts add noise and hide type mistakes until runtime. The goal is for these call sites to use the activity directly, with no cast.

DeleteConfirmListener sends the delete-device request by casting this.page.activity to BaseBusinessActivity and calling delMPUIAction.execute with a Notice and a new DeleteDeviceCallback. The same cast shows up across many helpers: DeleteDeviceCallback, DownloadCallback, JoinNetworkListener, CameraHandler, HomeMonitorPlayerView and others. It exists only because the page's activity field is apparently declared with a wider type. Once that field carries the business activity type, I can drop the cast and the now-unused BaseBusinessActivity import. Doing it across all the callers at once is cleaner than leaving some casts behind.

The behaviour stays the same: the same Notice, carrying page.device.theme as content, goes to the same action with the same callback. I still need to check where the activity field is declared and that every page is built with a business activity. If that holds, a successful compile is the main check. A test can confirm that confirming the delete still triggers delMPUIAction with the device's theme as content.